Tapping a district button on the Ordu district screen is meant to open a map app centred on that district with a pin on it. Every coordinate pair in these location links has a space after the comma. That makes the link malformed, so some map apps may not read the longitude or the pin query correctly and could open the wrong spot or show nothing. Each button should produce a clean location link that any map app reads the same way. The centre point and the pin must still match exactly.

Each button's click listener in Ordugezi_ilce builds its location with Uri.parse from a string literal of the form "geo:lat, lng?z=15&q=lat, lng". It wraps that in an ACTION_VIEW intent and hands it to openMap. The comment on the first listener documents this format, including the space after the comma, and notes that the coordinate appears twice. Every listener on this screen follows the same pattern, from akkus through unye.

The cause is the space. Uri.parse is lenient and does not reject it, so the space probably ends up inside the opaque part of the URI. How a receiving map app handles "40.793340, 37.017023" is up to that app. A strict parser may fail on the longitude, and the q parameter, which is what places the pin, may be read as free text and not as a coordinate pair. The geo scheme expects "lat,lng" with no whitespace. So the fix is to write the pairs the way the scheme defines them, in both the centre and the q copy of every literal.

I could build the URIs with Uri.Builder, or format them from numeric latitude and longitude through a small helper next to openMap. That would stop the two copies from drifting apart. It would also restructure every listener for what is a formatting error in the data. Each coordinate is deliberately its own literal; the comment on the golkoy button says a change there leaves the similar point in Ordugezi_kaplica alone. I also don't want to percent-encode the space as %20, because that keeps a character the scheme doesn't expect. So I am only tightening the literals and leaving the numbers as they are.

The main edge case is the doubled coordinate. Each literal has to change in both places and the digits must stay identical, or the map centres on one spot and pins another, as the comment warns. The format comment on the akkus listener has to be updated too, so nobody copies the spaced form again. The golkoy comment quotes the Ordugezi_kaplica point with a space as ordinary prose; that is not a URI and can stay. The zoom parameter, the intent action and the openMap call stay as they are. That includes the behaviour noted in the comment, where a tap with no geo handler installed does nothing.

Other screens in the project probably build links the same way. Ordugezi_kaplica is referenced by name, and the same spaced form likely exists there and in sibling activities, so they need a look and the same treatment. Any shared resource or data file holding coordinates would need checking too.

A test should pin down that every geo URI used by these buttons contains no whitespace. It should also check that the part before the query matches the q value exactly, and that each pair parses as two decimals. The comments give bounds worth asserting as well. The lowest latitude on this screen is 40.463845, and all longitudes fall between 37.01 and 38.06 E. Checking those catches a digit lost while editing. A test that resolves the intent with a fake geo handler could confirm that openMap passes the cleaned URI along unchanged.